The snap-up goods list row holder can't be built from an inflated row. Its only constructor is protected, takes no view and passes null to the superclass, so adapters cannot create it for the snap-up list. It should be constructible from a row view and the hosting activity, with its bound views ready to use.

Right now SnapUpGoodsListLinearVH has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and no view is ever bound. The fields are annotated with @Bind, including item_snap_recycler_tv_sale_num, but ButterKnife is never asked to bind them. The context field the holder keeps is never set either. So any bind method on this holder would run against nulls.

I'll give it a public constructor that takes the inflated View and an Activity. It passes the view to super, calls ButterKnife.bind(this, itemView), and stores activity.getApplicationContext() so the holder doesn't keep the activity alive. This matches the shape I'm giving CategoryListVH and CategoryListHeader1VH, so the adapters can build these three holders the same way. The adapter that creates this holder probably needs a look to make sure it passes the row view and activity. A test should check that a holder built from the snap-up row layout has all its bound views non-null and a non-null context.